The "is this iterator IDisposable?" check in the finally blocks goes through several different Operators helpers in different packages (common, util, lang, runtime, helpers). We want every such disposal check to go through one shared type-check helper, so behaviour is uniform and the duplicated helpers can eventually go.

In DatabaseRowNumberField the finally block calls Operators.is from internal.common to decide whether the iterator implements IDisposable before calling dispose(). Other classes do the same check through other Operators classes: internal.util, internal.lang, internal.runtime and internal.helpers. Some of these spell it is and others isInstanceOf. Having the same check in several places makes it unclear which one is canonical, and any fix to one copy won't reach the others. I'm consolidating on the TypeCasts class in internal.xmlnames. AttributeNameTable is already imported from that package here. It probably needs to provide both is and isInstanceOf, so each call site keeps its method name and only the import or qualifier changes.

The disposal semantics stay as they are. The check still runs in finally, and dispose() is still called only when the iterator is IDisposable. Every other file using these Operators helpers also has to move over, including the ones that use fully qualified names. A test should confirm that a disposable iterator is disposed when writing throws, and that a plain iterator is left alone.